The review card no longer builds against the shared code it depends on. The expandable comment text now uses different parameter names for its show-more label, show-less label and click callback. The check that decides whether a review is in a foreign language has also moved into a grouping object in the analytics package. The card should compile again and behave exactly as before: each comment section collapses to seven lines with localized "show more" and "show less" labels, and a tap still reaches the caller's handler.

The card in `ReviewItemCardComponent` renders up to three comment sections: the general comment, the positive one and the negative one. Each uses the expandable text component with `maxLines = 7` and labels from `R.string.show_more` and `R.string.show_less`. Each passes `showMoreLabel`, `showLessLabel` and `onShowMore = showMore`. The file imports `isForeignReview` as a top-level function from `app.analytics`. That check now lives inside an object in `app.analytics`, and the expandable text call sites elsewhere use `showMoreText` and `onClick`. The HTML variant's call site, for example, now uses `text`, `showMoreText`, `onClick` and `style`. So this card is probably just out of step with those APIs.

I could add deprecated overloads that keep the old parameter names, or a top-level forwarder for `isForeignReview`. Either would leave two spellings of the same thing. I'd rather update the three call sites to `showMoreText`, `showLessText` and `onClick`, and import the function through its object with `app.analytics.ReviewFilter.isForeignReview`. That keeps the call site itself unchanged. The text selection based on `review.originalComment`, the style and the spacing stay as they are.

I still need to confirm that wherever this file calls `isForeignReview`, it passes a `ReviewListItem.Text` and a language string, because the function now takes exactly those. Its semantics are worth pinning in a unit test: a blank review language is never foreign, and the comparison ignores case. For the card, compiling is the main check. A UI test should also confirm that the show-more action in each of the three sections still invokes the `showMore` callback.